The signed-in main screen offers a map page and an account page (the customer's sessions) in its bottom navigation, but there is no way to reach transit: buying tickets, seeing active or expired tickets, or managing the transit services. Customers whose sign-in enables transit should get a transit page next to the map, and the account page should go away. Customers without transit should see only the map. It should also be possible to launch the main screen so that it opens straight onto the transit services, for example from a link or a notification, instead of landing on the map.

Right now MainActivity takes the screen of each bottom-navigation page from PAGES, which maps page_map to the parking map fragment and page_account to BaseMySessionsFragment. On a fresh start it selects page_map. NotificationCenter id 5 carries a BottomNavData that switches the page and hands over the fragment arguments. Transit lives in its own package (TransitFragment, ServicesFragment), but nothing in the main screen leads there, so the account entry has to be replaced with a transit entry.

Not every customer has transit, so the tab can't always be visible. The sign-in probably stores a transit_tab_enabled flag in the app preferences. I'll read it from SharedPreferencesManager's mAppPrefs in onCreate, default it to false, and toggle the page_transit menu item's visibility from it. That seems better than rebuilding the menu in code or using a second layout, because the menu resource keeps a single page_transit item and PAGES keeps one entry per page. The default matters: a customer whose stored preferences don't set the flag must see only the map.

For the entry into the services, I'll accept an open_services boolean extra. On a first creation the map is selected through selectedItemId, and that commits its fragment through the selection listener. I want the services on top of the map, so back returns to it. So I'll call executePendingTransactions before goToFragment with ServicesFragment's class name. Otherwise the services could be committed before the map's transaction and end up under it. I'll only do this when savedInstanceState is null, so a recreated activity doesn't push the services a second time. The pref key and extra name go into the companion object so callers and tests share them.

The menu resource needs page_transit in place of page_account, and it needs a string for the page title. The tests that drove page_account through notification 5 with BaseMySessionsFragment arguments have to move to page_map, checking that arguments such as an origin string reach ParkingMapFragment. A test should also check that a customer signed in without the flag sees only page_map among the visible items. Tests with the flag set and with open_services would be worth adding too.